In the game detail screen's competition picker ("赛程"), scrolling to the bottom of the list does not fetch the next page of competitions. It clears the current selection instead, and pressing reset requests more pages. Loading more should fetch the next page and keep the user's current pick.

In GameDetailsGameSelectListener the two callbacks have their bodies swapped. onLoadMore blanks strMinGameId and strGameId and sets isDeatilsIn, which is the reset behaviour. onReset increments selectedCurrent and calls presneter.comprtitions with the next page. So when the popup's SmartRefreshLayout triggers a load, the game selection is wiped and no second page is requested. The fix is to give each callback the other's body. Renaming the methods is the smallest way to do that, and it leaves the bodies themselves untouched. Adding guards in either body would not help, because the wrong method would still run.

The test has to drive the real load-more path rather than call the listener directly. I open the "赛程" popup and find the SmartRefreshLayout by R.id.normal_view. I enable load-more even when content does not fill the list, assert that autoLoadMore() returns true, then settle. After that, selectedCurrent should be 2 and strGameId should still be "1". This relies on the fake data filling the first page with 8 competitions. The reset path probably deserves its own check as well.